The app's server layer only knows how to send SMS codes and log in. Everything the new posts feed ("dynamics") needs has no way to reach the server: the hot and follow feeds page by page, the unread count of comments and likes on one's own posts, publishing image, video or text posts, a post's details with its comments, commenting and replying, deleting comments and posts, liking, reporting, and greeting a member from a post. The feed screens also need the logged-in member's id, to tell whether a like is their own.

Today `AccountManager` is a class with a private constructor. `getInstance(owner)` binds an instance to the owner's `Lifecycle` when the owner is a `LifecycleOwner`. Beyond `sendSmsCode`, the only call is `loginBySms`, a top-level extension that hands a path, a response `Type`, the callback and `name to value` pairs to `request`. That is the pattern the comment at the top describes: every server call goes through here. The feed view models and the details activity have nothing to call, so the need is coverage, not a fault in what exists.

I'll add each feed call as another extension in the same shape as `loginBySms`, rather than as members of the class or as a separate feed client. That keeps one place where paths and parameter names live. Callers such as `DynamicViewModel` and `DynamicDetailsViewModel` use `AccountManager.getInstance()` with no owner. Their callbacks then aren't tied to a screen's lifecycle, which suits view models that outlive configuration changes. The calls are `dynamic/list`, `dynamic/unreadCount`, `dynamic/publish`, `dynamic/detail`, `dynamic/comment`, `dynamic/deleteComment`, `dynamic/praise`, `dynamic/delete`, `report/submit` and `privateChat/sendJallaLix`. I'll give each a short doc comment where the meaning of a code matters: feed type 1 for hot and 2 for follow, pages from 1, comment type 1 on the post and 2 as a reply, dynamicType 0, 1 or 2, and source 2 for a post's details page. The name `sendJallaLix` comes from the server path, and its meaning beyond "greet" is unclear to me, so the comment just says it greets the member.

The response types need care because `request` takes a `java.lang.reflect.Type`. The feed list has to be `TypeToken.getParameterized(List::class.java, DynamicItemBean::class.java).type` so Gson builds `DynamicItemBean`s and not maps. The unread count must use `Int::class.javaObjectType`: `Int::class.java` is the primitive `int`, and a boxed value fits a generic `ApiCallback<Int>` better. Calls whose answer nobody reads use `Any::class.java` with `ApiCallback<Any?>`, as `sendSmsCode` probably does. The bean classes `DynamicComment`, `DynamicDetailBean`, `DynamicItemBean` and `DynamicPraise` come from `zyx.unico.sdk.bean`. I still need to confirm they exist with the fields the view models copy.

For parameters, `clear` goes to the server as 1 or 0 rather than a boolean. `publishDynamic` passes `imgUrls`, `position`, `videoUrl` and `coverUrl` as nullable values, and `commentDynamic` passes a null `commentId` for a top-level comment. I need to check how `request` treats null pair values: whether it drops them or sends an empty or "null" string. A video post must not carry a bogus imgUrls, and a comment on the post must not carry a bogus commentId. The imgUrls format, "url#w#h" joined by commas, is left to the caller and documented on the function.

The view models compare a like's `memberId` with the logged-in member to set `isPraise`. So I'll add `currentAccount()` to the companion, reading `UserInfoManager.getUserInfo()?.id` and falling back to 0 when nobody is logged in. Member ids are probably never 0, so a like from anyone won't count as one's own while logged out. I prefer this over each view model reaching into `UserInfoManager`, which would spread that lookup around.

Tests should pin down, for each call, the path and the exact parameter names and values sent, including `clear` as 1 and 0. A list response should decode into `DynamicItemBean`s, and an unread count into a boxed Int. `commentDynamic` with type 1 should send no usable commentId. `currentAccount()` should return 0 with no user info and the member's id once logged in.